Changing the password fails or saves the wrong value when the old or new password contains characters such as &, =, + or spaces. The request body gets garbled. Any password the user can type should reach the server exactly as entered.

The activity builds a form-style string by hand in sBuilder: "obj.password=", then old_p, "&password=", new_p, "&uid=", AdvDataShare.userId. The password values are appended raw. If a password contains & or =, the server splits the parameters at the wrong places. A + probably decodes as a space, and % sequences get misread. The fix is to percent-encode each password with Uri.encode before appending it. android.net.Uri has to be imported, and encoding each value on its own leaves the &/= separators between fields intact. I'm not switching to a different request builder. The uid is left as is since it is probably numeric.

The empty-string check on old_p still compares the raw value, so validation keeps working. I still need to check how sBuilder is sent: if the posting code encodes the whole body again, the passwords would end up encoded twice. A test should change a password to one containing &, =, + and a space, then confirm that logging in with it works.